The view-binding classes, including FragmentTopupMainBinding, use raw numeric resource IDs for layouts and child views. These numbers break silently whenever resources are renumbered, and they are hard to read. The bindings should refer to layouts and view IDs by their resource names.

FragmentTopupMainBinding.inflate passes the literal 2131558542 to LayoutInflater, and bind looks up the ComposeView and the RecyclerView by the literals 2131362360 and 2131362976. These values hold only while the current resource table is unchanged. Adding or removing any resource can shift them, and then findChildViewById returns null or the wrong view with no compile-time error. I will replace them with R.layout.fragment_topup_main, R.id.toolbar and R.id.items_list, and import kz.dorvovik.R. That R class lives outside this binding's own package, so the import is required. Hardcoding fresh numbers would only move the problem.

I am making the same swap across the other binding classes, such as ShimmerItemBinding and ActivityAuthBinding. Each needs the R import, and RecyclerItemInviterHeaderBinding probably has one already. Every name must match a real resource. A test should inflate each binding and check that bind finds the toolbar and items_list rather than hitting the missingId path.